The name-entry screen builds its text box and commands from bare integers: 524288 for the input constraint, 4 and 2 for the command types. A reader has to look up what each number means. The screen should state these values through the MIDP named constants, so the intent is readable. Behaviour must stay exactly as it is.

In NameInputScreen, the TextBox gets the constraint value 524288, and the two commands get types 4 and 2. In MIDP, 524288 is the non-predictive input modifier (0x80000), type 4 is OK and type 2 is BACK. So OK confirms and Cancel acts as back. I will replace each number with its constant: TextField.NON_PREDICTIVE, Command.OK and Command.BACK. This needs an import of javax.microedition.lcdui.TextField, because the file only imports TextBox today. The constraint constants belong to TextField, and TextBox reuses them.

The other constructor arguments stay the same: the title from FarmStrings.autoChatMenus, the null initial text, the 1024 maximum size and priority 1. The same kind of cleanup is happening in AccountScreen and TaskWaiter, so this screen should match them. The compiled values are identical, so there is nothing new to test. A quick check should confirm that the name box still turns off predictive input and that the soft keys still map the same way.